When a geocoding request gets a response with no body, for example an HTTP error reply, GeoRequestCommand crashes with a bare NullPointerException. Callers should instead get an ordinary I/O failure that carries the HTTP status code and message, so they can handle it like any other network error.

Right now both branches of the `when (httpMethod)` block run the call synchronously with `execute()` and wrap `it.body()!!` in a `GeoResponse`. In Retrofit, `body()` is probably null on a non-2xx response, so a server error turns into a `NullPointerException`. That exception carries no status and no message. It probably also slips past callers that catch `IOException` for network failures.

In both the GET and POST branches I'll replace the `!!` with an elvis that throws `IOException("HTTP ${it.code()} ${it.message()}")`, and import `java.io.IOException`. I'm choosing `IOException` over returning an empty `GeoResponse` so that a failed lookup isn't mistaken for a valid empty result. A successful response with a null body takes the same path. A test should stub the API to return a 4xx or 5xx with no body and assert an `IOException` whose message includes the code. The `SettingsPrefs` test-server change goes in alongside this.